The complaint chat screen crashes when the signed-in user's name is a single character, because the user's initials badge always expects two characters. Separately, chat rows without an attachment can show a stale image from an earlier message once rows are recycled. The chat should render correctly for short names, and it should show an attached image only on messages that actually have one.

In ComplaintChatAdapter's bind logic for "user" rows, tvUserChatPlaceHolder is set from CommonMethods.getUserName(mContext).substring(0, 2). That substring throws StringIndexOutOfBoundsException whenever the name has fewer than two characters. I am keeping the two-letter initials but guarding them: I read the name once into a local, take substring(0, 2) only when the length is greater than 1, and otherwise use the whole name, then uppercase it. An empty name yields an empty badge instead of a crash. A null name would still fail, so that case probably needs a look where usernames get stored.

Both the admin and user branches set ivAttachedImgAdmin or ivAttachedImgUser to VISIBLE and load the image with Picasso when there is an image. Neither branch hides the view when there is none. Because RecyclerView reuses holders, a text-only message can inherit the previous row's picture. Each branch needs an else that sets the view to GONE. Tests should bind a one-character user name, plus an image row followed by a no-image row on a recycled holder, and assert the badge text and that the image view is GONE.